Tapping a group card in a user profile's groups list opens that group through a one-off inline handler. Many other screens do the same with their own inline handlers. Click actions should be handled in one shared place, so they behave the same everywhere and can be changed in one spot. The card must still open the group it currently shows.

Right now `onBind` sets a fresh lambda on `binding.root` that calls `Navigator.openGroup(group.groupId)`. The comment above it explains why it is replaced on every bind: a recycled card must open the group now bound to it, not the previous one. Other screens follow the same pattern: back buttons call `dismiss()`, author names open profiles, and so on. Each one is a small anonymous closure. I want to route all of these through a single shared click listener that takes an action code and a target. Here that means code 11 and the `Group` itself.

I pass the whole `Group` rather than only `groupId`. The listener then resolves the id when the tap happens, which probably matches how the other call sites pass their fragment or world object. I still build a new listener on each bind, so the recycling guarantee holds. `Navigator` is no longer used in this file, so its import goes. I still need to confirm that code 11 in the shared class opens `group.groupId` and that no other call site uses 11. A test should show that, after a card is rebound to a different group, tapping it opens the newly bound group.